The album screen never shows saved images. The background load task does no loading: it only posts a runnable back to the handler, so the album grid stays empty or stale. The saved images should be listed off the main thread and then shown in the grid.

Today AlbumLoadTask.run takes the activity and handler, then posts a single androidx.appcompat.widget.b1_2 runnable built with the album and the argument 1. What that runnable does is unclear and needs a look. The task itself lists no files, so the work it exists for, reading the folder away from the UI thread, never happens here. I want run to call album.loadImageFiles() on the background thread and capture the result in a final list. Then it posts a runnable that appends each entry's uri.toString() to MyAlbumActivity.imagePaths and calls album.refreshView() on the handler's thread.

The list and view are touched only on the posted side, which keeps UI and shared-list mutation on one thread. The file listing stays on the background thread. I still need to confirm that loadImageFiles and refreshView exist on MyAlbumActivity with these signatures. I also need to check whether imagePaths is cleared before a reload, since appending alone would duplicate entries on repeat runs. A test should check that the paths land in imagePaths in order and that refreshView runs once on the handler, including when the folder is empty.